In the order message list, tapping a message opens the details of the wrong order, because the header row makes rows one ahead of the data. Also, when a refresh or load-more comes back empty, the loading indicators and progress dialog keep spinning. Both should behave correctly.

The item click handler passes messages.get(position).getAbout_id() as the order_id to OrderDetailActivity. The list has a header at row 0, so the position the listener receives is one more than the index into messages. Tapping the first message therefore opens the second message's order, and tapping the last one probably goes past the end of the list. Subtracting one is the direct fix. A tap on the header itself would give index -1, so I should check whether the listener can fire for it. A test should confirm that tapping the first row sends the first message's about_id.

In the reply handler, finishLoading() and DialogUtils.finishDialog() are only called on the non-empty path. The empty path skips the block that calls them and does nothing else, so the spinners keep running. I'll move both calls after the if/else so every reply stops them, rather than copying them into the else branch. A test should check that an empty reply stops both the list indicators and the dialog.